BaseConfigActivity registers and unregisters with the event bus through calls like EventBus.e().e(this) and EventBus.e().g(this), which are unreadable and do not match the public EventBus API. Subscribing activities should use the standard default-instance register and unregister calls, so the code is clear and builds against the library.

Right now onCreate calls EventBus.e().e(this) when useEventBus() returns true, and onDestroy calls EventBus.e().g(this) unconditionally after super.onDestroy(). The single-letter names are unclear and are not the library's documented entry points. By their position they are plainly meant as getDefault(), register and unregister, so I map them one-to-one and leave the surrounding logic as it is: registration stays gated on useEventBus(), and the call order in both methods stays the same.

One edge case I am keeping as it is: onDestroy unregisters even for activities that never registered. That is a no-op apart from a possible log, so it fits a rename-only change. Other classes probably use the same short-name calls, and they need a look so that everything ends up on the same API. A test should check that an activity overriding useEventBus() to true receives posted events and stops receiving them after destroy.